The timetable screen sometimes opens on the wrong page. When it looks for the train nearest to the current time, it lands one train past the closest departure. With a short timetable, the starting guess can even become negative. The label placement also has an off-by-one: a saved position between 529 and 530 is kept as is rather than being treated like other low positions. The screen should open centred on the train truly closest to now, and should behave consistently for any saved position and any timetable length.

The nearest-train search starts from a guessed index, train_check. Where the guess is too high it is clamped to train_check_max-10, but nothing stops it going below zero. With fewer than ten trains that clamp alone gives a negative index, so I add a floor at zero right after it. The loop then steps forward or back, comparing each gap with the previous time_lag, and sets train_out=1 once the gap stops improving. The trouble is that time_check is overwritten with train_check on every pass, including the one that sets train_out. So the loop ends holding the first train whose gap got worse, one step past the closest, as the existing comment itself admits.

I could subtract or add one afterwards, but the direction of the last step varies, so that is fragile. It is simpler to update time_check only while train_out is still 0, which makes it "the best index evaluated so far." The worked example then changes: going 43 (gap -0.3), 44 (+0.1), back to 43 where the search stops, it should now yield 44, the closer train. I need to fix that comment and the one describing time_check. The later step that backs the page up three trains already clamps to 0, so it still works on the corrected index.

Separately, the location check uses location<529, which leaves values in [529, 530) unraised, while the comment claims location is at least 530 afterwards. Using <530 makes the code match that claim.

Tests should check that a short list never yields a negative start, that the example resolves to 44, and that location 529.5 becomes 530.